The chat toy click listeners show their toasts through `ToastUtils.c(...)`, an opaque single-letter call that says nothing about what kind of toast appears. These calls should use the descriptive short-toast method so readers can see the intent at a glance. The messages and when they appear must not change.

In this listener, `onDebouncedClick` raises a toast in two places. For `control_type_vibes_park` it shows `limitedchat_toast2`. For `control_type_toy_multi`, when chat is available, it shows `chat_greeting_toast1` filled with the nickname. Both go through `ToastUtils.c`, whose name hides what it does. I'm switching both to `ToastUtils.showShort` and leaving everything else alone: the branch conditions, the picture-selection path, and the `f0_2.a`/`f0_2.c` string lookups.

The same `ToastUtils.c` call appears in the sibling listeners and in `ChatBottomMultiFunctionView`, so I'm changing them together rather than leaving mixed names. I need to check that `showShort` gives the same duration that `c` gave. Otherwise this is a visible change, not just a rename.

A test should pin down which message appears for each control type, including the nickname substitution. It should also confirm that unmatched control types show nothing.